Several of the comments-screen tests do not drive the UI the way a reader does, and some still contain leftover investigation code. The profile test taps the author's name text, not the avatar that opens the profile. The rejected-comment test taps the whole status text instead of its "Learn more" link. The analytics test sleeps and then waits on a condition that can never be true. The tests should act as a user acts: tap the avatar, follow the link, and read two articles' comments so that analytics events queue up. That way they check real behaviour and pass reliably.

The conversation tests go through `openConversation`, which builds a host activity, attaches an `NYPInlineCommentsFrame` and opens the conversation the SDK hands back. Today it is typed as returning a plain `Activity`. The conversation the SDK opens is probably a `NavigationActivity`, so I want the helper to return that type. Callers then get the real screen type, though they only need `.window.decorView` today. The body probably needs a look to make sure the returned value actually is that type and not just cast to `Activity`.

The user-profile test waits for "Wanda Writer" to show, prints a `DBG2` line about the visibility of the name views and their parents, and taps the name. That print is a sign the name tap did not behave as hoped. On a comment row the way to reach a profile is probably the avatar, which has the id `R.id.avatarImage`. So I would wait for the comment body "Hello all" instead, find the list row that holds it, and tap the avatar inside that row. To find the row I add a small helper that climbs the parent chain from a view until it reaches the view whose parent is a `RecyclerView`. That keeps the tap tied to this one comment even if other avatars are on screen. The rest of the test stays as it is: it waits for the core web view to load a URL and checks that `module_name` is `user-profile`.

The analytics test is the worst case. `Thread.sleep(3000)` followed by `waitFor { false }` can never succeed, and the `DBG3` print of local event counts is pure investigation. I would replace that block with a real flow. First add a second comment on a second post, "article-13b". Then open both conversations and wait for each one's text to show. Each conversation the SDK shows should queue its own events, so two of them give the analytics worker something to upload. After that the test does what it already does: wait for the unique work `landaZo.core.analytics.worker` to be enqueued and mark its constraints as met. Opening two conversations from two hosts one after the other should be fine under Robolectric. Each one gets its own decor view, so the texts are checked per root.

For the rejected-comment test, tapping the "Status comment rejected" view as a whole depends on where the click lands. The explanation dialog is probably opened by a clickable span. The file already has a `clickLink` helper that finds the single `ClickableSpan` over a label and fires it. So I would call it with "Learn more", the same way the test already follows the "Community Guidelines" link afterwards.

I can't settle the notification test yet, so for now I add two temporary prints. One runs before the title tap and lists the visible texts and each `tvNotificationTitle` with its shown state. The other runs after the wait and shows `note.read`, whether `rvThread` is shown, and the visible texts. They let me see which step stalls; they come out once the cause is clear. The existing `DBG1` print stays for the same reason.

What the tests should pin down: the avatar on a comment row opens the user-profile module. "Learn more" on a rejected status leads to the "Think we got it wrong?" screen. Reading conversations queues analytics work under the unique worker name. None of them should rely on fixed sleeps.